The native banner ad wrapper leaks Facebook native banner ads. Reloading or releasing only drops the reference to the previous ad and never frees its resources. Repeated loads in long-lived screens pile up abandoned ad objects. Previous ads should be properly torn down on reload and on release.

Right now `load` sets `mNativeBannerAd` to null before building a fresh `NativeBannerAd`, so `isLoaded` stays false until `onAdLoaded` stores the new one. `release` calls `unregisterView()` and then nulls the field, clears `adContainer`, and drops the cached listener. Neither path calls `destroy()` on the SDK object. The ad's internal resources therefore stay alive after we let go of it, probably together with whatever context and listener it holds. The fix is to call `destroy()` on the old instance just before nulling it in both places. That keeps the existing "cleared before request" ordering, so the `isLoaded` meaning does not change.

I keep `unregisterView()` before `destroy()` in `release`, because the view is still attached there. Both calls use the safe-call operator, so a first load or a repeated release with a null field is a no-op. The native ad worker already gets a similar treatment for its ad and media view. A test should check that a second `load` destroys the first ad, that `release` destroys the current one, and that `isLoaded` is false after each.